The common base type for synth data items is named `SampleNamer`. That name suggests a sample-naming helper, but the type stands for every editable node: voices, multis, effects, waves and so on. Code that uses it reads wrongly. The type should carry a name that fits this general role, and every user and test should refer to it by that name.

`SampleNamer` in `common.synth` is the general node type that the paste code, the export command and the HTML listing all work with. In this test, the `copy` helper takes one, and the effects-paste test holds the target multi child in one before calling `EnvelopePaster.pasteEffects`. The type is being renamed to `SynthObject`. This test then no longer compiles until its import, the `copy` parameter and the local `target` variable change to match.

The only work here is swapping the type name. The behaviour of the test and its assertions stay the same. I am not adding a deprecated alias for the old name. A clean rename keeps one name in use, and every caller in the project has to move at the same time anyway. That includes `EnvelopePaster.pasteEffects` and `canPasteEnvelope`, `ExportToSynthMemory` and `HtmlListingWriter`. Any file still importing `common.synth.SampleNamer` will fail to build, so I will search the project for the old name. The test's existing checks, such as the effect child landing at index 0 of the target, already cover the behaviour.